The generated Gson adapters don't agree on the types they take for looking up field names by index. Some use the fully qualified o.FieldNameReader and o.FieldNameWriter, some use FieldIndexReader, and one implements IndexedAdapter instead of GeneratedAdapter. RequestGetPostUserCheckTypeAdapter is one of the adapters that differs. All of them should build against the same shared pair of abstractions: one that reads an int index from a JsonReader and one that writes an indexed name to a JsonWriter. The serialized JSON must stay the same. This matters so every adapter can be wired up the same way.

Right now RequestGetPostUserCheckTypeAdapter holds an o.FieldNameReader called fieldSelector and an o.FieldNameWriter called nameWriter, and its constructor takes both. On write it opens the object and calls nameWriter.writeName with 104 for count and 14 for cursor. Each value goes through TypeAdapterLookup.adapterFor, so an unset field comes out as JSON null. It then hands off to model.writeFields. On read it loops, calling fieldSelector.readFieldIndex for each key and checking for a null token before dispatching. The problem is only the types it names. Sibling adapters such as RequestStarTalkUserProfileAdapter and PostTypeAdapter use different reader types or a different marker interface, so there is no single type that all the adapters can be constructed with.

I'm switching the fields, constructor parameters and locals to IntReader and JsonWritable, and the calls to read(reader) and writeTo(writer, index). I could add one more adapter type that wraps the old FieldNameReader and FieldNameWriter, but that keeps two vocabularies alive. Retyping directly to the shared interfaces is simpler. The same edit goes into RequestGetPostsTypeAdapter, RequestStarTalkUserProfileAdapter and PostTypeAdapter, and probably into other adapters too. model.writeFields receives nameWriter2, so its parameter type has to accept JsonWritable. That needs a look in RequestGetPostUserCheck, and whoever constructs these adapters needs updating as well.

Nothing about the behaviour should move. The indexes 104 and 14 stay the same, count still comes before cursor, explicit nulls are still consumed, and unknown indexes still fall through to the model. A test should round-trip RequestGetPostUserCheck through Gson and check two things. First, count and cursor are emitted as null when they are unset. Second, reading back gives equal values, with the same key order as before.